The pigeon search screen for choosing a pairing partner has several small reliability problems. Load-more can stop too early, because the pinned selected pigeon is counted as if it were a server row. The gender filter gains an extra "未知" entry on every request. A failed first-page refresh leaves the pull-to-refresh spinner running. A failed speech recognition leaves partial text that gets mixed into the next attempt. The recognizer is never released when the screen closes. A page with no data can crash the list merge. All of these should be fixed so paging, filtering and voice search behave predictably.

Right now paging ends when `mAdapter.getData().size() >= response.total`. The adapter's list also holds the selected pigeons that `combinePigeonList` pins to the top. The comment even says the count includes the pinned pigeon, so the count runs ahead of what the server has returned, and `loadMoreEnd` can fire while rows are still waiting on the server. I want a separate counter of rows actually received. It resets to the page size when `response.page == PAGE_START` and grows by the page size otherwise, and it is compared against `response.total`. I prefer this to subtracting `selectPigeons.size()` from the adapter size. The pinned entries may or may not also appear in the server data (they could be deduplicated or inserted), so the adapter size is not a reliable source. A counter driven only by `response.data` avoids that question. A null `response.data` counts as zero.

That same null case reaches `combinePigeonList`, which I think iterates or adds to the list it is passed. So I'll swap null for an empty list there. That way the first page still shows the pinned pigeons and nothing throws.

The filter builder appends "未知" straight into `pairPigeonList`. That looks like a field that lives across requests, so every refresh or page adds another copy. A `contains` check keeps exactly one, with no need to rebuild the list. In the error path, `MultiStateUtils.toError(msv)` runs when `currPage == PAGE_START`, but `srl` is never finished, so a pull-to-refresh that fails keeps spinning. I'll call `srl.finishRefresh()` there. Load-more errors are left alone.

For speech input, `onError` currently does nothing. `recognizeString` keeps the fragments from the failed session, and the next successful one gets appended to them. Clearing it with `setLength(0)` fixes that. `onDestroy` never touches `mIat`, so I'll cancel and destroy it, null it out, and then call super. A test should cover a total equal to the number of server rows, with a pinned pigeon present, and check that load-more ends only after the last server page. It should also check that repeated refreshes keep a single "未知" in the gender filter, that a null page does not crash and still shows the pinned pigeons, and that a failed first-page refresh stops the spinner.